The public helper in HeatMapHelper that colours a heat-map cell on a two-colour gradient has "Gradient" misspelled as "Gradiant" in its method name. This looks sloppy and makes it hard to find by search. It should be spelled correctly everywhere it is named or referenced.

HeatMapHelper exposes get2ColourGradiantColour(minValue, maxValue, testValue, startWithHash), which returns the cell colour as a string. The Javadoc on get2ColourTextColour also refers to it by the misspelled name. The fix is a pure rename to get2ColourGradientColour. Its signature and HSB logic stay the same, including the branch where min equals max and equals the test value. Keeping a deprecated alias under the old name would leave the typo around. Since the method is static and its callers are in the same project, a clean rename is simpler.

The rename means every call site has to change too. TermListManager builds the "Occurences" attribute with it, and that reference must be updated. I'll search the whole project, including JSPs or other non-Java resources, for any remaining "Gradiant" text. The attribute name "Occurences" is a separate spelling question and may be consumed by other code, so I'll leave it alone. No behaviour changes. A successful compile plus the existing colour tests, if any exist, should be enough.